The manage-book dialog's view model still takes the old book-location type. The shelf presenter describes where the user is with ShelfLocation: the main shelf or a specific collection. The dialog cannot hand a ShelfLocation to the view model, and the view model cannot tell which sections to show from one. The view model should accept the shelf location and choose its sections from it. The main shelf should keep its root options. A collection should get the collection actions, including in kid mode, as before. The dialog, presenter and tests also need to be able to trigger the move and copy collection actions.

Today ManageBookDialogViewModel takes a BookLocation and works out four private flags: inLibraryRoot, inCollectionView, inLocalBookView and showCollectionActions. Each flag except inLocalBookView is built as "notKidMode && some location || LocalBook"; inLocalBookView is just "notKidMode && LocalBook". Because && binds tighter than ||, a LocalBook location turns on inLibraryRoot, inCollectionView and showCollectionActions even in kid mode, and the doc comment says so. The presenter reasons in ShelfLocation.Shelf and ShelfLocation.Collection, so the dialog's showDialog has to pass a ShelfLocation. So the view model's constructor and these checks have to switch types.

I map the old cases onto the new type. LibraryRoot becomes Shelf. Both CollectionView and LocalBook fold into Collection, so Collection keeps the "true even in kid mode" behaviour that LocalBook had. The result: on the main shelf only inLibraryRoot is set, and only outside kid mode. In a collection, inLibraryRoot, inCollectionView and showCollectionActions are all set, and inLocalBookView is set only when not in kid mode. I rewrite the comment to say this in shelf and collection terms.

Once the collection case appears on both sides of the || in inCollectionView and showCollectionActions, the kid-mode guard there no longer does anything. That needs a look before I settle the expressions. I also make emitCollectionAction non-private, so code outside the view model, and tests, can push a chosen collection through the move or copy path. It still emits nothing when lastAction holds neither variant. Because the view model class is internal, the dialog's public lateinit viewModel property has to become internal too, or it would expose an internal type.

Other callers that still build a BookLocation for this dialog probably need the same switch; I'll search for them. A test should pin down four cases. On the shelf outside kid mode, the root options are present and the collection section is absent. On the shelf in kid mode, the root options are absent. In a collection in kid mode, the root and collection sections are both present. Calling emitCollectionAction after a non-move, non-copy action emits nothing.